In the production unit event controller test for updating an event, the final assertion fetches event 9001 twice, once for the comment and once for updateLogin. The check should read both fields from a single fetch, so it verifies one consistent persisted state and does less redundant work.

The update test reads the event, appends a "comment" of "after", calls PRODUCTION_UNIT_EVENT_UPDATE as "editor", and checks that one row was updated. It then asserts the pair ("after", "editor") by calling get(9001, number) separately for "comment" and for "updateLogin". The two round trips are redundant, and in principle they could each see a different state, so the tuple might never have existed as a single row. The assertion line is also long and hard to scan.

I'll fetch the event once into a local value named updated and extract both fields from it. I'm choosing that over splitting into two assertEquals calls because it keeps the single tuple comparison, and the failure message still shows both values together. The behaviour under test stays the same: after the update, the persisted comment is "after" and updateLogin is "editor". Nothing else in the test needs to change.